The bitmap font loader hides broken font data. A number it cannot parse quietly becomes 0, and a glyph whose id falls outside 0..255 is silently dropped. A damaged or mis-exported font therefore loads without complaint and shows up later as missing or misplaced glyphs, which is hard to trace back to its cause. Malformed font data should fail at load time, where the cause is obvious. The loader should also be simpler, keeping only the parsing it actually needs.

p_LoadFont reads the .txt file and splits it on newlines. It removes a trailing carriage return from each line, then splits the line on spaces. Only "common" and "char" lines are used. Each key=value token is parsed inside a try/catch that turns a NumberFormatException into 0. A glyph is stored only when its id is between 0 and 255, and the id starts at -1 so that a char line without an id is skipped. All this guarding means bad input never surfaces. The doc comment even promises that behaviour.

I want the parser to be strict, so I'll call Integer.parseInt directly and let its exception propagate. The carriage-return strip looks redundant, because every value already goes through trim() before parsing, and the key and the line kind come before any trailing \r. I'll drop that strip and split t_lines[t_i] directly. I'll remove the id range check and index m_chars with the parsed id. An id outside the array should then fail on the store instead of being skipped, though that depends on the size m_chars is given, which I still need to check. The id default moves from -1 to 0. The doc comment needs rewriting, since "a bad number counts as 0" will no longer be true.

One edge case: a CRLF file whose line is just "common" or "char" would carry the \r in its kind and be skipped, which I think is harmless. Tests should load a well-formed font and check m_lineHeight and a few glyph fields. They should also confirm that a non-numeric value makes loading throw, and that the shipped fonts still load.